The full-screen dialog base class uses unclear method names (c, ka, Ja, Q) where the standard DialogFragment lifecycle and accessor names belong. Subclasses such as the search dialog are moving to names like onDestroyView, getActivity and dismiss, and they call into this base class. The base class should use the same names so those calls line up, it stays readable, and its theming still applies.

Right now FullScreenDialog overrides c(Bundle) to apply R.style.Dialog_FullScreen_Theme and overrides ka() as a plain pass-through. qa() uses Ja() to reach the dialog window and Q() to read R.color.status_bar_color. SearchFragmentDialog overrides onDestroyView() and calls super.onDestroyView() before unregistering its receiver, so the base class needs a matching onDestroyView. The same goes for onCreate and the dialog and resources accessors. I'm renaming them to onCreate, onDestroyView, getDialog() and getResources() and leaving the logic alone. That keeps the null check on the dialog, the null check on the window, the LOLLIPOP guard around setStatusBarColor, and the SystemUiUtils.setDialogNavigationBar call.

I'm leaving qa() and the c(STYLE_NORMAL, ...) call as they are for now. Their meaning is unclear, and each needs a look before I rename it, so I don't guess wrong. A test should check three things: the dialog opens with the full-screen theme, the status bar colour is set on API 21 and above, and dismissing the search dialog still unregisters its receiver through the super.onDestroyView() chain.